Buying a hint on the help screen always saves it to the first album's record, whatever album the player is actually on. On any other album the purchased hint is not remembered for that album, yet the coins are still taken. Hints bought should be stored against the album currently being played.

Each hint purchase branch in GetHelp works out a new hint value (the comment says a product is written before the coin total, and the branches use values such as 3, 5, 7 and 11), then calls albumdatasource.updateHints with the album id fixed at 1 before calling userdatasource.updateSubCoins. That literal 1 is the bug: every album's purchases land on album 1's row, so other albums never show their unlocked hints and album 1 can gain hints it never bought. The coin update keeps its 1, since it probably refers to the single user record rather than an album.

I will pass iAlbum, the album the screen was opened for, in all five updateHints calls. I still need to check that iAlbum is set before any purchase can happen, probably from the launching intent, and that it uses the same ids the album table keys on; if it does not, the calling activity has to supply it. Tests should buy a hint on an album other than the first and confirm only that album's hints change, while coins are deducted once.